On the "connect people" screen, the middle section title always shows, even when there are no celebrity entries and no business cards to list under it. When the request fails, the app shows the error toast but the refresh spinner and load-more state stay stuck. Hide the title when both lists are empty, and leave the screen usable again after a failed load.

Today the response callback builds `celebritySections`: first the celebrity entries, then an unconditional header section with `people_connect_middle_title`, then one section per item in `getCardPage().getList()`, and finally `setData`. Because the header is always added, an empty result still renders a lone title. I only add the header if `celebritySections` already holds something or the card page list is non-empty. That check comes before the cards are appended, so the size check has to cover both sources. If the header is the first entry (no celebrities, some cards), that is fine.

In the failure branch, only `toast(response.getMessage())` runs. The success path probably resets loading state inside `setData`, so on failure nothing does. I call `connectPeopleAdapter.loadMoreFail()`, `swipeLayout.setRefreshing(false)` and clear `isLoadingData`, so the user can pull to refresh or retry. A test should cover an empty response (no header shown) and a failed response (spinner stops, loading flag is false).